The app still imports ViewInject, AndroidUtils and CommonUtils from its own com.dradera.ap packages, but these helpers now live in shared library modules. The app's copies should stop being used, so that all screens rely on the single shared versions and the duplicates can go.

This activity uses a YunListActivity and a YunBaseAdapter with YunViewHolder from com.dradera.common.adapter. It still pulls ViewInject from com.dradera.ap.annotation and AndroidUtils and CommonUtils from com.dradera.ap.util. Those classes are now provided by shared modules: com.dradera.annotation.ViewInject, com.dradera.common.utils.AndroidUtils and com.dradera.util.CommonUtils. Other activities and beans are moving to the same imports, and once the app-local copies are gone this file would no longer compile. Pointing the imports at the shared packages is simpler than keeping the old classes as thin forwarders.

GsonUtil and Logcat have no shared counterpart that I know of, so they stay under com.dradera.ap.util. In other files the shared AndroidUtils names the keyboard helper hideKeyboardForCurrentFocus instead of hiddelKey. I still need to check whether this file calls any AndroidUtils or CommonUtils method whose name or signature differs in the shared class. A successful build is the main check. After that, a quick manual run of the reward list should confirm that the injected views and the adapter still bind as before.